The resource ID holder exposes its string and drawable groups under the odd, numbered names StringRes2 and Drawable2. The names are confusing and out of line with the other groups, such as Layout, Styleable and Color. They should be renamed to plain names, and every dialog, view and utility that uses them should still compile and show the same text and images.

Right now ResourceIds groups IDs into nested classes. Most have plain names like Layout, Id, Styleable and Color, but the string and drawable groups are called StringRes2 and Drawable2. Why they carry the suffix is unclear. Nothing in them needs it: each field simply maps to the matching R.string or R.drawable entry. I'm renaming the classes to StringRes and Drawable and leaving their fields alone. "StringRes" rather than "String" avoids clashing with java.lang.String inside that file.

Renaming the nested classes breaks every qualified reference. Each caller has to switch in the same change. The callers are CommonDialog's default sure and cancel texts, CommonTitleDialog's fallback button labels, ToastUtils and DialogDownloadListener's task_failed messages, MultipleStatusView's empty and error hints, SwipeRefreshHeaderView's pull images and refresh texts, and CustomDownloadProgressBar's progress drawable. I'll search the project for any remaining StringRes2 or Drawable2 uses. The field names and the R values they point to stay the same, so runtime behaviour should not change. A successful compile is the main check.